After a Google Play purchase is consumed, it does not show up in the user's pay-record list. The list looks up orders by the user's name, but the stored row is keyed differently. The "googleplay_status" value 69 should also go to the same store as the other purchase statuses.

When consumption succeeds, ConsumeFinishedListener writes status 69 with SharedPrefsUtil.putInt. It then stores the order through orderDatabase.insertOrder, with SdkManager.getCurrentUser().getUserId() as the owner. LoadFirstPageTask and LoadNextPageTask look up orders with SdkManager.getCurrentUser().getName(), in both the visitor query and the account query. So a freshly consumed order is probably never returned to the user who bought it. I could change every query to use the user id instead, but two tasks and two query paths all use the name. Storing getName() at insert time is the smaller and more consistent fix. Rows already saved under a user id will still not match a name lookup. I am leaving them alone.

BillingSetupListener, PurchaseFinishedListener and GooglePayCallback now write "googleplay_status" with putConfigInt. This listener has to do the same, or 69 may land in a different store than 67, 68, 71 and 72. It is worth checking whether anything else still calls putInt for this key. A test should consume a purchase and then check two things. First, the first page for the current user contains the new row with status "0". Second, status 69 can be read back from the same store as the other statuses.